The UI helper class in com.ss.union.gamecommon.util is being renamed from the all-caps `UIUtils` to camel-case `UiUtils`, to match the project's Java naming convention for acronyms. Every caller still uses the old name and will not compile until it refers to the new one.

In `BaseActivity`, the title-bar styling code calls `UIUtils.setViewBackground` in two places. One applies `btnBackground` to `backButton`, and only when `themeManager.canShowPrivacy()` allows it. The other applies it to `rightText` whenever that view is non-null. `DownloadHandler` uses the same class for `showToast` when external storage is not mounted. Because the helper class now goes by `UiUtils`, these imports and call sites have to follow.

I could add an alias or a deprecated shim named `UIUtils`. That would leave two names for one helper and defeat the point of the rename, so I'll update the callers directly. The change is a pure rename: the `canShowPrivacy` and `canOpenPage` guards, the text colour updates and the null check on `rightText` stay exactly as they are. Other callers across the project probably need the same edit, and a project-wide search for `UIUtils` should find them. The check is mainly that everything compiles. A themed screen should still show the back and right buttons styled the same, and the sdcard-missing toast should still appear.